The loading overlay in `LoadingContent` builds its own centered spinner instead of using the app's shared loading indicator. Its look can therefore drift from the other loading screens. It should render the standard app loading indicator and keep its tap-absorbing behaviour.

Today `LoadingContent(modifier, onClick)` puts a `CircularProgressIndicator` in a `Box` centered with `Alignment.Center`. The box's modifier carries a `clickable` with a remembered `MutableInteractionSource` and no indication, so taps go to `onClick` without a ripple. This is a second, hand-rolled version of what the shared `LoadingIndicator` in `app.ui.loading` probably already does. Any change to the common indicator's style would skip this screen. I'll hand the same clickable modifier to `LoadingIndicator`. I don't want to restyle the local `Box`, because that would still leave two versions to keep in sync.

The catch is that `LoadingIndicator` must take a `Modifier` and center its content the way the `Box` did. I still need to check that, and whether it fills the space it is given. Otherwise the click area or the centering could change. The Java-facing overload with `changed`, `defaults` and `composer` only passes through to this function, so it should need no change. Once the `Box`, `CircularProgressIndicator` and `Alignment` imports go unused, they get dropped. A UI test should confirm that the indicator shows up centered, that tapping calls `onClick` once, and that no ripple appears.